The camera activity test with a back-facing camera expects the normal flow, but under Robolectric the simulated external storage probably does not report as mounted. The activity then likely takes a no-storage path, so the test does not check the real capture flow. The test should run with storage available.

The test adds a back camera through ShadowCamera.addCameraInfo, opens the activity with open(7), and registers itself on EventBus to catch what the activity posts. Nothing in the setup sets the external storage state. The activity probably checks Environment.getExternalStorageState() before it writes the picture file, and Robolectric likely does not report MEDIA_MOUNTED by default. So the activity probably bails out or shows a storage error, and the test sees that instead of the capture result it wants to check. I still need to confirm exactly which check the activity makes.

The smallest fix is to make the test environment match a normal device. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the camera setup, before the activity opens. That is better than loosening the storage check in the activity, because that check matters on real devices. The no-storage case deserves its own test, if one does not already exist. The setting should stay scoped to this test and be set before open(7), so the activity reads the right state when it starts.